Each nickname-save request in the edit view creates two Volley request queues. Neither queue is ever shut down, so every save leaves worker threads running in the background. Each save should use one queue and release it once the request has finished or failed.

Right now the submit path calls Volley.newRequestQueue(activity) and then at once overwrites that variable with a second queue built from activity.getApplicationContext(). The first queue is already started and is simply dropped. Its threads, and its hold on the activity context, stay alive. The second queue is also never stopped, so threads pile up with each save. I want a single queue built from the application context. I will make it final so the anonymous listeners can reach it, and call queue.stop() in both onErrorResponse and onResponse before the existing handler.sendEmptyMessage(12).

A shared app-wide queue would be the neater fix. It would need a new singleton, and other call sites probably need a look too, so I am keeping this change local. Stopping inside the callback should be fine because Volley delivers responses after dispatch. A test should check that one queue is created per save and that stop runs on both the success path and the error path.